The study summary model uses misleading field names. It calls the row kind "title", the listening count "subject", and the study minutes "date", so the record detail screen reads getSubject() as a login count and getDate() as minutes. The fields should be named for what they actually hold, so the screen and the store that fills them are understandable and not misused.

Right now RecordDetailActivity walks the StudyItem list and switches on getTitle(). For the "1" row it shows getSubject() with "次" and getDate() with "分钟". For the "4" row it shows getDate() as the second study time. The only guide to what these hold is comments in StudyItem, QuestionStore and this activity. In QuestionStore.getStudyItems, "subject" is a count of login_records and "date" is summed seconds divided by 60. I want to rename the fields themselves to type, listenCount and minutes. Keeping the old names and adding more comments would leave the trap in place for the next reader.

Behaviour must stay the same. The values still arrive as strings, and the "1" and "4" checks still ignore any other rows. Every caller of the old getters and setters has to move over, including the store and this activity. Other users of StudyItem probably need a look too. Because StudyItem is Serializable and the field names change, any stored or serialized instances are probably worth checking. A test should confirm that a "1" row fills the login count and the first study time, and that a "4" row fills only the second study time.